When a Word document is converted to PDF, the streams opened on the stored file are never closed. The stream returned by `service.getInputStream(docUrl)` is one of them, and so is the `doc` stream when the file is a .doc or .docx sent to preview. These leaked handles build up over repeated conversions. Every stream should be released once the conversion is done with it.

The try-with-resources header calls `readInputStream(service.getInputStream(docUrl))` inline. Only the resulting `ByteArrayOutputStream` and `ByteArrayInputStream` are closed, so the underlying stream from the service is never closed. The fix is to declare that stream as its own resource ahead of `outputStream`. Resources close in reverse order, so it is closed last, after the byte buffers. Closing it inside `readInputStream` would be less clear, because that helper's contract probably should not own its argument.

Further down, `doc` is only handed on as `in` when the suffix is not doc or docx. In the Word branch it is simply dropped, and the code switches to `service.preview(...)`. In that branch I close `doc` before calling preview, log any `IOException` at info, and carry on, because a failed close should not abort the conversion. The non-Word path keeps `doc` open, since `in` still needs it. A test should check that the service stream is closed after conversion and that `doc` is closed in the Word branch.